In the company list, when quotes load, some news rows disappear. A row whose stock has a code but no market, or whose stock the quote server does not know, is dropped from the list. The rows after it can also end up with no quote or the wrong one. Every row should stay in the list. Rows that can't be quoted should appear unchanged, and the other rows should still get their own quotes.

In handleData for requestId 3001, quotes are paired with rows by position through the cursor count. A row is kept as-is only when both getSecCode() and getSecMarket() are empty. A row with only one of them goes down the quote path even though it was probably never part of the request. On that path, count advances whether or not the quote at the cursor matches the row, and a mismatched row is never added to datas. So an unknown stock such as 隆基绿能, or 招商银行 with no market, vanishes. The cursor also moves past a quote that belongs to a later row, so later rows lose their own quotes.

I will treat a row as unrequested when either field is empty, with || instead of &&. I will advance count only when the quote at the cursor actually matches. A mismatch will keep the original row, and so will the outer else branch, probably a bounds guard on count. Then a missing quote no longer shifts the pairing. This still assumes the reply keeps the request order and holds no extra quotes, so I'll update the comment to say count advances once per matched row. The test should check that all 8 rows remain and that 宁德时代, which comes after the unquoted rows, still gets its percent.